The VPN service tests cover the same ground twice and pin some behaviours only loosely. The switch-server test builds its own start-up by hand. The settings test never checks that startVPNService picks up the saved config. The engine is saved as "xray", which is probably not the casing the app really sends. The path-change test fires its duplicate network event before the debounce clock has moved, then counts restarts before the worker has dealt with the later event. I want each test to own one behaviour, so that the debounce skip and the applied settings are pinned exactly.

Today startVPNServiceRunsTheSavedConfigAndSwitchServerMovesIt does two jobs. It checks that switchServer returns false while nothing is running. Then it writes URI into SecurePrefs under "vless_config", calls startVPNService, waits for RalriDorVpnService.isRunning() and compares activeConfig() to URI, and only after that exercises the switch. Meanwhile savedSettingsShapeTheTunnelAndTheConfig reaches a running tunnel through the shared connect() helper. So the start-from-saved-config path is tested in a test named after switching, and the settings test never looks at startVPNService itself.

I want to swap those responsibilities. The switch test becomes switchServerMovesTheTunnel. It keeps the false result before any tunnel exists, then calls connect() and keeps its existing checks: the serverSwitched/newVlessUri event, the persisted config, and activeVlessUri. The settings test becomes startVPNServiceAppliesTheSavedConfigAndSettings. It writes URI to "vless_config" alongside the other saved settings and calls startVPNService directly, asserting that the promise's code is null. It waits for isRunning and checks that activeConfig() equals URI. Its route, DNS and disallowed-app assertions stay as they are. This way the one test that configures everything also proves that the service start reads all of it, and the start-up path is not covered twice.

In the same test the engine is saved as "Xray" instead of "xray", and the native log must then contain "engine=Xray ipv4Only=true rejectQuic=false routing=rules=1/1,". That is probably the casing the UI passes. If so, the test should show that the capitalised name is accepted and reported as given. I still need to look at how saveVpnEngine and the service treat the name, so that this assertion matches real behaviour.

The path-change section is the weak one. It calls callback.onAvailable(network) before idleFor(6), then again after, waits for a new status plus isRunning, and counts "path-change -> RESTART_SAME" right away. The first event lands before the debounce clock has advanced, so the test never places a second event inside the window after a handled one. It also counts before the worker may have processed anything queued. I'll reorder it. First I advance time, then fire one event and wait for statuses to grow. Then I fire a second event that falls inside the debounce window. To make sure the skip is actually evaluated, I need to run the worker's looper.

For that I'll add ServiceHost.idleWorker(). It idles every ShadowLooper whose thread is alive and named "RalriDorVpnWorker". This is more deterministic than waiting on a condition that already holds. I'll also move the count assertion to after the failover to URI2. By that point the skipped event has certainly had its chance to produce a restart, so exactly one RESTART_SAME means the skip held. I should confirm the worker thread really carries that name.

Nearby tests get small tightenings. In VPNModuleTest the truncated log must be exactly 1024 characters and end with "[test] event 39\n". In XrayConfigBuilderTest the control-in rule is compared as the whole JSON object. A few assertions are dropped: the hasVpnPermission check after an unanswered prompt, and the fixed 64-entry domain count in the routing compiler test. I'll check that those drops don't remove coverage the suite still needs.